The live-stream reload closure still talks to the view model through its old surface: eventConfig, repository, streamId, applyLiveStream and onStreamLoaded. The view model now exposes an event holder, an api, a session id and different stream and poll hooks. The closure has to be moved onto that surface so it compiles and keeps reloading the stream correctly.

Right now the closure waits a random delay up to maxDelayBeforeSending. It returns early when eventConfig.event is null. Otherwise it calls repository.getLiveStream with the event, falling back to a throw of UninitializedPropertyAccessException, and streamId. On success it applies the stream and then calls onStreamLoaded. The view model now holds eventHolder, api and sessionId. The sibling closures already call api.getInitialState with eventHolder.event and sessionId, and api.voteQuestions with eventHolder.event, so I follow the same pattern here.

The guard becomes a check on eventHolder.isEventInitialized. That keeps the promise in the comment that no request is made without an event. It also means the event can be read directly, and the defensive throw goes away. The success path becomes applyStream followed by loadPolls, in that order, because the comment says the follow-up has to see the new state. The error branch stays as it is.

This file also needs an explicit import of o.LiveStreamViewModel, like the other closures.

A test should pin down three things:
- No api call happens while the event is uninitialized.
- The api receives sessionId.
- applyStream runs before loadPolls.